When a location fix fails, for example because permission is missing or there is no signal, the location service still uploads a position. The coordinates become the string "null" and overwrite the user's stored latitude and longitude. A failed fix should send the server nothing.

In `LocaionService`'s location callback, an empty token makes the service stop itself. Any other call goes to `LocationViewModel.getInstance().upLoadLocation(...)` with `location?.latitude.toString()` and the longitude, whatever `error` the SDK reports. The existing comment already admits that a null location turns both coordinates into "null", so a failed fix writes garbage into the user's profile. I'll upload only when `error == TencentLocation.ERROR_OK`. I'm not keying on `location != null`, because the error code is the SDK's own signal that a fix failed, and it probably can hand back a non-null location together with an error. The token branch and `stopSelf` stay as they are. A failed fix just skips the upload, and the next update tries again.

To pin this down, I'll add a test next to the existing successful-fix test. It logs in a fresh user, uses the session in the app, and creates the service without setting any position, so the SDK reports its error. It then waits, probably for a bounded time, for a latitude to show up in `getUserInfo` and asserts that it is still null. It then destroys the service. The existing test should keep confirming that a good fix still uploads "30.5" and "114.25".